Insurance category numbers (1 for pension, 2 for unemployment, 3 for medical, 4 for work injury, 5 for maternity) are written as bare integers in the insurance selection screen and in several other insurance screens. A reader cannot tell what `3 == insurancePojo.getInsuranceCateNo()` means, and the same mapping is repeated in many places. The categories should be referred to by meaningful names from one shared place, and behaviour should stay exactly as it is.

In `InsuranceSelectActivity`, the loop over `insurancePojoList` compares `getInsuranceCateNo()` against 3, 1, 5, 2 and 4. It then calls `enableYilao`, `enableYanglao`, `enableShengyu`, `enableShiye` or `enableGongshang` and sets the matching `have…` flag. Only the Chinese comments explain which number is which insurance. `InsuranceActivity`, `InsuranceContainerActivity` and `InsuranceDetailActivity` repeat the same integers in their own checks. I will put named category constants in the existing `Const` class and use those names in all of these places. A separate enum would mean converting the ints returned by the pojo and by `Integer.parseInt`, which is more churn than a straight rename needs. The constants' values must be exactly 1 through 5 as now mapped, or branches would silently swap.

The branch order in the select screen stays the same: medical, then pension, then maternity, then unemployment, then work injury. Since each branch compares for equality against a different value, the order has no effect anyway. I will also flip the comparisons so the getter comes first, which reads better. Files that don't yet import `Const` need the import. This file probably already imports it, but that needs checking. A test should pin down that each category number 1 to 5 still enables the same section and flag.